The orientation and compass sensor classes keep listening to the hardware with no way to stop them, which wastes battery and leaks the listener after the screen is gone. They also report a bogus azimuth before both accelerometer and magnetometer have delivered a reading. Both problems need fixing.

Right now OrientationSensor registers sensorListener with sensorManager, and nothing ever unregisters it. Once the owner is done with it, the listener keeps receiving events and keeps the object reachable. I'll give it a public release() that unregisters sensorListener, and the same for CompassSensor. Whatever creates these objects, probably an activity or view, still needs a look so it calls release() at the matching lifecycle point. Otherwise the new method does nothing. The method has to be public because callers name it.

In updateOrientation, the boolean returned by SensorManager.getRotationMatrix is ignored. When gravity or geomagnetic hasn't been filled yet, or the matrix can't be computed, the code still runs getOrientation on R and overwrites azimuth from that. I'll return early when it returns false, so azimuth keeps its last good value. A test should feed only one sensor type and check that azimuth doesn't change. After release(), no further events should reach the listener.